The IDynamiteLoaderV2 client proxy, and its sibling IDynamiteLoader proxy, are typed against wrapper.ClientCertificate and wrapper.ICertificateDataWrapper. The context arguments and the returned binder are really generic object wrappers around a Context and a module context, not certificates. That naming misleads readers and callers. It also keeps these proxies out of step with code that passes contexts as ObjectWrapper and expects IObjectWrapper back. The proxies should accept and return the standard dynamic object-wrapper types, and their on-the-wire behaviour must stay unchanged.

DynamiteLoaderV2Proxy has two methods, createModuleContext and createModuleContextWithLocal. Both write the same parcel: the context through zzc.zzf, the module name, the version int, then localContext through zzc.zzf. They differ only in transaction code, 2 for the first and 3 for the second. Each reads a strong binder from the reply, wraps it with ICertificateDataWrapper.Stub.asInterface, recycles the reply and returns the interface. The parameter and return types come from the wrapper package. What they carry is an opaque IObjectWrapper binder, so the certificate names describe the wrong thing, and callers holding ObjectWrapper instances cannot pass them here.

I'm swapping the imports to com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper. Both signatures change to take ObjectWrapper for context and localContext and to return IObjectWrapper, and the reply binder goes through IObjectWrapper.Stub.asInterface. I'm not adding adapters or keeping overloads for the old types. A second set of entry points would let the two type families drift apart, and these proxies only pass the binder through anyway. The parcel layout, including localContext written after the version and codes 2 and 3, must stay exactly as it is. A reordering or code swap would silently call the wrong remote method.

DynamiteLoaderProxy gets the same treatment across its methods, and the surrounding hunks already show that. Callers of both proxies probably build the old wrapper types and will need a look. Any remaining uses of the wrapper package elsewhere also need checking, and perhaps removing. A test should use a fake binder to capture each transaction and check three things: the code (2 or 3), the argument order, and that the returned IObjectWrapper wraps the reply's binder.